The SMS template screen's field and listener names don't say what they hold. The first-level category list is called listView3, the list in the detail panel is altListView, the back button is titleView3, and the detail list's click listener is SmsTempTemplateItemClickListener. A local holding category results is called temptype. Anyone reading the category-then-subcategory flow has to trace layouts to know which list is which. I want these renamed to describe their roles, with no change in behaviour.

The activity inflates frame_listview and keeps the category ListView in listView3, taken from R.id.listView3. When a category is picked, SmsTempTypeItemClickListener calls showDetailView(R.layout.unit_select_list). It then assigns altListView from R.id.alt_listview and titleView3 from R.id.back_btn, directly on the activity's package-visible fields. In the 211/10000 response branch, a non-empty list becomes a SmsTempTypeAdapter. That adapter goes onto altListView if it is set, and onto listView3 otherwise. So altListView is really the subtype list, and titleView3 is a back button, not a title.

I'll rename them to typeListView, subtypeListView and backView, and the local temptype to types. The detail-list listener becomes SmsTempSubtypeItemClickListener. I'm leaving the layout IDs (listView3, alt_listview, back_btn) alone. Renaming resources would touch XML and possibly other screens for no behavioural gain, so only the Java side changes. subtypeListView and backView stay package-private without a modifier, because the listener class writes them from outside. typeListView keeps its private modifier. The comment in SmsTempTypeItemClickListener names tempListViewInit, which should probably read showDetailView, since that is the call the comment sits under. I'll fix it while I'm there.

Everything that touches these names has to change together. That means the type item listener's assignments and setOnItemClickListener call, and the renamed listener class and its constructor. Any other reference to the old class or field names needs a search, since a stale one won't compile. The null check on subtypeListView is the one subtle spot. It is still what sends subtype results to the detail list and first-level results to the main list, so the null-versus-set choice must stay exactly as it is. A test should open the screen, check categories fill the first list, then tap one and check subtypes fill the detail list and the back button shows.